The recipient row's Java layout code picks its alignments through single-letter accessors (`i()`, `k()`, and `b()` on the arrangement) whose meaning is unclear. Nobody can confirm what the row is meant to look like, and the calls probably do not resolve against the Compose API the project builds with. The icon buttons for row actions also pass their icon content in a form the button call may not accept. The row should build cleanly and read clearly: content centred vertically in the row, the text column centred vertically and aligned to the start, and action icons shown and clickable as before.

The row's composable body sets up a padded `Row` whose vertical alignment comes from `alignments.i()`. Inside it, the text column takes its vertical arrangement from `arrangement.b()` and its horizontal alignment from `alignments.k()`. These names say nothing about intent. They also probably do not match the public members of `Alignment.Companion` and the arrangement object, which are exposed as getters such as `getCenterVertically`, `getStart` and `getCenter`. So the row either fails to build or leaves the next reader guessing at the layout.

I plan to replace each opaque accessor with the named getter it stands for. The row aligns on `getCenterVertically()`. The column arranges on `getCenter()` and aligns its children on `getStart()`. That is the natural look for a recipient row: avatar or leading content and trailing action centred against the text block, and the name and subtitle lines start-aligned and centred in the available height. I am inferring this mapping from how such a row is usually built, so I want to confirm it against a rendered row rather than trust the letters.

The other option the code suggests is to keep the short accessors and add shims that give them meaning. I reject that because it hides intent behind unclear names again. The named getters are already public and self-describing.

The two `IconButtonKt.IconButton` calls, in `createActionContent` and the one beside it, pass `iconContent` directly. `IconButton` takes a `Function2` composable for its content, and `iconContent` is probably declared with a type that the call does not accept as it stands. An explicit `(Function2)` cast at both sites makes the call line up without changing what is passed. The flag arithmetic stays exactly as it is: `flags >> 15 & 14 | 196608 | flags >> 12 & 896` with mask 26. The same need appears on the Kotlin side, where `SectionItem` holds its content in the same `Function2` form. A small `sectionContent` helper there casts a `@Composable () -> Unit` into it, so Kotlin callers can build section items without repeating the unchecked cast.

The comment about groups warns that every opened group must be closed in reverse order. None of these edits adds or removes a `startReplaceableGroup` call or any other composer call. They only change which alignment value or content reference is handed over, so the balance is untouched. A test should render a recipient row with leading content, a two-line column and an action button. It should check that the leading content and the column are vertically centred in the row and that the text is start-aligned. It should also check that tapping the icon runs the click handler only when the button is enabled.